The floating window's "go online" tap is only tested on the happy path. Nothing checks what the driver sees when the request to go online fails at the network level. When the server can't be reached, the driver should get the usual friendly network-error toast. The cached work status should stay OFFLINE, and the window should keep showing "出车" instead of a false "听单中". I want a regression test for this failure path. It matters because a driver who wrongly believes they are taking orders loses work and confuses dispatch.

Right now h9_floatingWindowShowsStatusAndTapGoesOnline does all the setup inline. It enables overlays through ShadowSettings, builds and starts WindowSuspendService with Robolectric, and pulls the single SuspendWindowLayout out of the shadow window manager. It then dispatches a DOWN/UP pair at 200dp to hit the status area. After that it waits for "听单中" and checks that the server driver is online and the cache says ONLINE. The service controller is never destroyed, so each test that builds the window leaves a live service behind.

The missing coverage is the failure branch of the same tap. A second test needs exactly the same window and the same tap. Copying the setup would leave two places that must agree on the overlay permission, the lookup, and the touch coordinates. So I'll pull that into a private helper that returns the layout together with a tap lambda. A lambda fits better than a separate tap method because it captures the computed y and the layout. Both tests then read as: get the window, tap, await.

Since the helper now creates services, I'll have it record each ServiceController in a list and add an @After that destroys them. That way windows don't pile up across tests. The list is only ever filled by the helper, so tests that never open a window destroy nothing. I'm keeping the list generic over WindowSuspendService's controller type.

For the failure test, I'll stop env.server before tapping so the request hits a refused connection. I won't hardcode the toast text. I'll compute the expected message with VenusHttpUtil.filterExceptionMsg(java.net.ConnectException()), which is presumably what the app's error handling uses to turn exceptions into user text. If the real failure surfaces as a different exception type, the mapped message might differ, so I need to check what OkHttp or the client actually raises on a stopped server. Because the result arrives asynchronously, the test awaits on ShadowToast.getTextOfLatestToast() rather than asserting immediately.

After the toast appears, the test should pin down two things. UserCacheModel.instance.workStatus must still be OFFLINE, and the status TextView must still read "出车". Together they show a failed request neither flips the cached state nor optimistically updates the UI. I'm naming the test h2_ so it follows the existing hN_ ordering convention. The h9 assertions stay the same; only its setup moves into the helper.